The companion app's view classes compile against resource and route types from several different library packages. The result is a tangle of `R` classes and a route-source type that does not match the app's own `RouteInfo`. The views should build against the app's single resource class and the shared route info type, so the module compiles cleanly on its own.

In the workout routes tab layout, the route info comes from `com.ralrevio.boltcompanion.service.RouteInfo`. Its `getSource()` result is held as `app.core.nav.route.RouteSource`, and then `getType()` is read to tell provider routes (types 1 and 2, with 2 meaning reversed) from other routes. I want to use `app.route.RouteInfo` in place of both the service `RouteInfo` and `RouteSource`. The local `derivedRouteInfo` then becomes an `app.route.RouteInfo`. This probably only holds if `getSource()` on the new type returns that same type and still exposes `getType()` with the same numbering. I still need to check that before relying on the 1/2 branches.

The same cleanup runs across many sibling views. Each one imports `View.OnClickListener` explicitly, and those that point at a library `R` (`app.core.main.ui.R`, `lib.core.support.res.R` and so on) switch to `com.ralrevio.boltcompanion.R`. Any resource ids those views reference must exist in the app's `R`. A compile of the whole module is the real check. A test should confirm that a reversed provider route is still treated as reversed.